When a speaker sync poll finishes, whether it times out or succeeds, while the user has already left the group settings screen, the app can crash trying to show the result toast. The poll should still finish its cleanup normally. The toast should only appear when the screen is still attached, so leaving mid-sync no longer brings the app down.

SyncPollTask2 is a TimerTask that polls sync status and ends in one of two branches, timeout or success. Each branch clears ContentHost.groupOperating, hides the progress message through showMessageOnUi, and shows a toast whose text comes from this.host.getResources().getString(...). It then cancels the timer, calls EventNotifier's notifyDeviceAdded, and calls SpeakerGroupSettingsFragment.closeGroupFlow(host). The timer fires on its own schedule, so the host fragment can be detached by then. In that state getResources() on a detached fragment probably throws, and getActivity() may return null. That is the likely crash.

My fix is to guard only the toast with host.isAdded() in both branches. I could return early from the whole task instead, but then the timer would not be cancelled and groupOperating would stay true, so the state would never reset. I leave showMessageOnUi unguarded and assume it copes with a null activity; that still needs a look. closeGroupFlow also takes the host and may touch the detached fragment, so I should check it too. A test should detach the fragment before each branch runs and check that there is no exception, that the timer is cancelled, and that notifyDeviceAdded still fires.